The call and dialer switching code refers to its reactive types through short names that explain nothing: w_2, f0_2, zc.j, wc.q_2, wc.a_2, vd.b_2. Anyone reading the dialer input stream, the active-call handling or the incoming-call gate has to look up each name to learn whether it is a Single, a Completable, a subject or a distinct filter. I want these to use the RxJava 3 types by their real names, consistently with the neighbouring dispatcher classes, so the reactive chains can be read and reviewed. Runtime behaviour must stay exactly the same.

SwitchDelegate is a multi-role class. Its kind field picks which branch of apply runs, and first and second are cast per branch. Several branches build reactive chains. Case 16 combines active calls, the dialer input subject and the mapped call events. Case 20 turns an optional call into a boolean single. Cases 21 and 23 wrap observables in a filter that drops repeated values. The gate around line 543 returns error singles when an incoming or outgoing call is refused. Case 29 collects per-item load completables. Every one of these types is named by an unclear short identifier, and the class implements zc.j for its apply method.

The problem is readability, not behaviour. A reader cannot tell that w_2 built with a source, the identity selector bd.f_2.a and the comparer bd.f_2.h is a distinct-until-changed operator. They also cannot tell that f0_2 wrapping a stream means "take the first element as a Single". I plan to use the RxJava 3 names directly. That means ObservableDistinctUntilChanged, ObservableElementAtSingle, Single, Completable and BehaviorSubject, and the class will implement io.reactivex.rxjava3.functions.Function. The other dispatcher classes (TaskDispatcher, MultiFunction, ActionDispatcher) are moving to the same names at the same time. Doing only part of the renaming would leave the two naming schemes mixed across classes that share fields.

I considered keeping the short names and adding comments, or adding local aliases. Comments drift away from the code, and Java has no type aliases. Naming the real types is the only option that makes the signatures say what they are. I keep the static factory methods as they are (Single.g for a just-value, Single.e for an error, and A, M, E on Observable) and change only the type names. That way no call changes its meaning.

Two constructor forms need care. The distinct wrapper currently takes a fourth argument, 0, which probably selects the distinct-until-changed mode of a shared class. The named operator takes only source, key selector and comparer, so I drop that argument. The first-element wrapper becomes ObservableElementAtSingle with index 0L and a null default. That means an empty source ends in an error rather than a default value. I believe this matches what f0_2 did, but I still need to confirm it, because case 20 relies on observeState emitting at least once before SwitchMapper runs.

Other code has to agree on types. CallsModel.activeCalls, DialerModel.inputSubject and SipCall.observeState must be declared with the new types, or the assignments here will not compile. The value returned by ItemLoader.load is cast to Completable, so it must really be one. I also need to check any other implementers or callers of the old zc.j interface that treat SwitchDelegate through it. Those files are among the wider set being changed and still need a look.

Mostly the compiler pins this down, but a few behavioural tests are worth having. Case 20 with an empty Optional should yield false without subscribing to anything. With a call present, it should map the first state through SwitchMapper. The distinct streams in cases 21 and 23 should still suppress consecutive duplicates under bd.f_2.h. The call gate should still produce errors with the exact messages "only one incoming call is permitted", "incoming call is not permitted, there is a gsm call" and "there is a gsm call". The gsm branch should still reject the replaces id before returning its error.